When DataFixer reads an interchange that holds a 947 inventory adjustment, the W19 adjustment lines are never recorded. Each W19 in a 947 should be captured as a detail of that message, with its product, type code, quantity and status. Then the adjustment can be processed, and a 947 that comes before a 940 in the same file is read past cleanly, leaving the 940's customer line numbers correct.

Today the segment loop in DataFixer has branches for segments such as N9, keyed on elements[0] and currentXref.getMsgId(). Nothing handles W19, so a 947's adjustment lines are skipped and currentXref ends up with no details for them. I am adding a branch before the N9 branch. It fires only when elements[0] is "W19", the msg id is "947", and elements.length > 6, so the product at element 6 exists. It builds an EiControlDetail with the product from element 6, the type code from element 1, and a status from element 18 (trimmed) only when the segment is long enough, otherwise null. Quantity comes from element 2 when it is non-blank and is null otherwise. Keying on msg id keeps a W19 in any other transaction from being picked up.

One risk is that Integer.parseInt on a quantity that is not an integer will still throw. I am not guarding that for now. The test should put a 947 with a short W19, one with no status, before a 940 in the same file. It should then check that the 940's CUSTLINE values still follow its LX numbers.